The shared-preferences helper is referred to everywhere as `tinyDb`, even though its type is `SharedPrefs`. The same goes for the static field on `PhoThuTaw`, the fields on `MainActivity` and `PushReceiver`, and the tests. The registration callbacks' constructors also take cryptic parameter names like `_task`, `id` and `id2`. The names should say what the values are, so the registration code is easier to read and maintain.

Each registration callback stores `isPushyRegister` and `app_version` through a field called `tinyDb`. That name says nothing about what it holds; the type is `SharedPrefs`. So I want to rename every such field and access to `sharedPrefs`. That covers the static field on `PhoThuTaw`, the instance fields on `MainActivity` and `PushReceiver`, and their uses in `PushyRegisterCallback`, `PushyFallbackCallback`, `PushReceiverRegisterCallback` and `PushReceiverFallbackCallback`. The constructor parameters `_task`, `id` and `id2` (or `android`) should match the fields they fill, using `this.` assignment. This is a pure rename, so the stored keys, values and success/error branching stay exactly as they are.

The rename is only safe if it is complete. Any other place that still reads `tinyDb` will fail to compile, so I need to grep the rest of the project, such as the `PushReceiver` class and other activities. The tests `PushJobsTest` and `OfflineJobsTest` refer to the fields directly and must be updated too. Their existing assertions on "yes", "no" and "1.0.4" are what should keep passing unchanged, which confirms the behaviour did not move.